The avatar edit bottom sheet still carries naming leftovers. One of its fields, btalbum, breaks the camelCase used by its sibling buttons. Both click handlers name their parameter arg0, which says nothing. Tidy these names so the class reads consistently with the rest of the UI code, and keep the behaviour exactly the same.

Right now AvatarEditBottomSheet holds three buttons: btTakePhoto, btalbum and btCancel. initView looks them up by the takephoto, album and sheet_bt_cancel ids. initData then attaches listeners to the take-photo and album buttons. Each listener dismisses the sheet and calls the matching headerHelper method, getPicFromCapture or getPicFromContent. The odd one out is btalbum, which should be btAlbum like its neighbours. The onClick parameters are called arg0 but are never used, so calling them view makes their meaning plain. I'm doing this as part of a wider readability pass over neighbouring UI classes, with no change in logic.

The field is private, so renaming it only touches the declaration, the findViewById assignment and the setOnClickListener call inside this class. Nothing outside should break, though a project-wide search is cheap and worth running. The resource ids and the dismiss-then-delegate order stay untouched. The existing comments about the ids and the initView-before-initData ordering are still accurate. There is nothing new to test. The check is simply that the build succeeds and that both buttons still close the sheet and start the correct picture source.